In setAuxSettings, the parameter that switches the lower compass on is named just `comp`. Among several other compass-related flags, that name doesn't say which compass it refers to, so callers can mix it up. It should have a name that plainly says it controls whether the lower compass is used. Behavior must not change.

setAuxSettings takes a long run of booleans and copies each one into a field. The fourth one, `comp`, is assigned to `use_lower_compass`. Its neighbours include `ignoreBadCompass` and `lowerCompSpinPreventer`, and next to those `comp` could mean any compass setting. With this many positional booleans, a vague name makes it easy to pass values in the wrong order. I'll rename the parameter to `lowerCompass` so it matches the field it sets and the `lowerComp...` naming the other parameters already use.

This is a rename only. The parameter's position and type stay the same, so the method signature callers compile against is unchanged, and every caller keeps working without edits. The only other change is the assignment inside the method, which must use the new name. Splitting the booleans into a settings object would fix the positional-argument problem more thoroughly, but that is a larger change than this clarity fix needs. No new test is needed. An existing test, if there is one, should still show that the fourth argument ends up in `use_lower_compass`.